Bar charts in .pptx slides do not show up when the deck is opened in the viewer. The chart's graphic frame is handed to the slide reader, which has no handler for the chart elements, so the chart is dropped. The chart should be read by the spreadsheet's DrawingML chart code, sized to its frame and shown on the slide with its series.

Today `getChartHandler` in the presentation handler simply returns `context`, the slide reader. The chart parts therefore never reach the spreadsheet's chart readers, which its own comment names as `DrawingMLChartHandler` on mobile and `DrawingMLChartImageHandler` elsewhere. I am wiring those handlers in. On mobile, a `CVHostControlShape` replaces the current shape. The chart side probably needs a way back into the slide: the frame's width and height, and somewhere to register a rendered picture. `PptxSlideReader` already has `getChartShapeHeight`, `getChartShapeWidth` and `addImage`, but it does not declare them as part of any contract.

Rather than write a separate adapter that forwards to the reader, I make `PptxSlideReader` implement `IChartShapeInfoLinker` directly. I also mark the three methods `@Override`, so the compiler confirms their signatures match the interface. Behaviour stays as it is: both size getters still depend on the current shape and return 0 when its bounds are not rectangular. Whether the chart handlers are actually given the reader as their linker still needs a look. The test should open a slide containing a bar chart and check that the frame becomes a chart host shape whose chart carries the series.